The route search task gets its context through a one-letter accessor, `fragment.m()`, whose meaning is unclear. RouteFragment and the other tasks are moving to the standard support Fragment API, so the route search has to use the standard way of reaching the host activity.

RouteSearchTask needs an application context twice. The first use is in loadRoutes, to build a RouteFinder. The second is in showRoutes, to build the RouteResultsAdapter. Both get it through `fragment.m().getApplicationContext()`. RouteFragment is being switched from extending `t` to extending `android.support.v4.app.Fragment`, with `a`, `d` and `m()` replaced by `onCreate`, `setRetainInstance` and `getActivity()`. Once that happens, `m()` no longer exists on RouteFragment, so this task has to call `getActivity()` like the sibling tasks do.

I'm keeping this a one-for-one swap and leaving the task's behaviour alone. loadRoutes likely runs off the UI thread. With `setRetainInstance(true)`, `getActivity()` could return null between detach and reattach. That still needs checking, but it is not part of this rename.

The project also needs a check for other callers of `m()` in files I haven't converted yet. A test should confirm that a search with results fills `routeList` through the adapter, and that the project builds against the standard Fragment class.